In the online theme screen, two failures leave the UI stuck. If the theme list JSON is missing a key, themes parsed before the error never show up, and the empty-state message never appears. If a download fails, nothing is reported and the progress view stays on screen. Both failures should leave the screen in a sensible, usable state.

Right now the parsing block appends items to the list, then saves the JSON through jsonStore and calls adapter.notifyDataSetChanged(). A JSONException from a missing key jumps straight to the catch, which only prints the stack trace. Items added before the failure sit in the list without the adapter being told. If nothing was added, emptyText stays hidden. I'll leave the save skipped on error, since saving a partial list seems wrong. In the catch I'll notify the adapter, and show emptyText when items is empty. I'm not moving the notify into a finally, because that would also change the success path. The comment above the save needs updating to match.

The download onError callback is empty, so a failed download leaves holder.progressLayout visible and the download button hidden. I'll show a "Download Failed" toast, hide progressLayout and show downloadLayout again so the user can retry. Tests should cover a malformed feed with partial items, one with zero items, and a simulated download error that restores the button.